In the Huaibei build of the health handbook app, the third top shortcut on the motherhood screen shows an icon and title that do not match what opens when it is tapped. The slot should display the same entry it opens, so users are not misled.

Right now the motherhood fragment fills slot three from SharedPreferencesUtils.getMotherHuainanThree() for every build and city. I expect the tap handler for this slot to read getMotherThree() when the package is com.health.gw.healthhandbook and the city name contains 淮北, probably the same way the baby fragment's tap reads getBabyThree() under that check. I still need to confirm that in the tap handler. If it holds, the icon and the tap read different keys for Huaibei users, so the label and the destination disagree.

The simplest fix is to pick the key for the icon with the same package-and-city condition the tap uses. Other builds and cities keep getMotherHuainanThree(). Changing the tap to follow the icon instead would change where Huaibei users land, and I don't want that. The lookup already sits inside the getActivity() != null check, so calling getPackageName() there is fine. A test should check that in the Huaibei build the slot-three icon key equals the tap key, and that it falls back to the Huainan key elsewhere.